The Robolectric tests that pick a gallery picture through PictureSelector are fragile and duplicated. ArticleDetailsActivityTest and PublishArticleActivityTest each grant the image permission, wait out the picker's double-tap guard, tap the upload button, write a PNG and feed it back through the selector's result callback. The picker ignores a tap that comes within 600 ms of its last one, and each test's clock starts again near zero. So a pick can be silently dropped depending on which tests ran before it in the same process. I want picking a picture in these tests to always work, whatever the test order, and to read as one short step.

Right now each test grants READ_MEDIA_IMAGES and advances the main looper by one second before clicking iv_upload_image. The comment says the picker ignores a tap within 600 ms of the device's start. Then the test writes an 8×8 PNG into the cache dir and calls SelectorProviders' onResultCallListener with a LocalMedia pointing at it. The one-second idle assumes the guard compares against the test's own start. But the guard is probably DoubleUtils with a static lastClickTime, and that field outlives a single test. A later test whose clock restarts near zero can land within 600 ms of a click recorded by an earlier test, and idling one second does not reliably get past it. In that case performClick does nothing, and the result callback may not be set up for this launch.

Idling longer is not a real fix, because it still depends on the previous value. Resetting lastClickTime directly does fix it. I'll set it by reflection to a large negative number, so any current time is well over 600 ms after it. That removes the looper idle from the pick path entirely. The field name and its static nature still need a look in the library, since reflection breaks quietly if the field is renamed.

Because both tests repeat the same sequence, I'll move it into a small Gallery object in the same test package with a single pick(button, name) call. Each test then keeps only its own assertion that the RichEditText gains an image block. The imports made unused in both tests go away (Manifest, Bitmap, File, FileOutputStream, Duration, RuntimeEnvironment, the luck classes). Looper and shadowOf stay, since the tests probably still use them elsewhere. To check it, run both tests in one process, in either order, and confirm each one sees an image block in the editor.